The app's test suite repeats one pattern all over. It makes an ApiClient call with an anonymous callback that stores the result and throws on error, then polls until the result arrives. QuizAppStateTest has its own private JSON helper for this. WechatStandIn has a generic version, and AccountServicesTest, PromotionTest and TestBackend.login each write it out by hand. I want a single shared way in the test backend to block on a call that must succeed, used everywhere, so the tests are shorter and all fail the same way.

Right now QuizAppStateTest does this two ways. For the reward order status it builds an empty JSONObject, copies "status" into it through a private callback helper, and waits until the key shows up. For the rewarded-order recovery test it keeps a nullable orderNo, writes an anonymous Callback, waits, and then uses orderNo!! three times. WechatStandIn already has a generic call that does exactly this, but it sits in a WeChat-specific helper, so WalletTest reaches into it for unrelated calls and the other tests copy it out by hand instead.

I'll move the generic call into TestBackend, since it belongs next to waitFor and the shared server. It keeps the same contract: a success sets the result, an error throws an AssertionError with the message, and it waits until the result is non-null. TestBackend.login can then be built on it and save the session. PromotionTest's login can use TestBackend.login and look up the User by userId. This works only because TestBackend.login creates the account with the given mobile, although its password differs from PromotionTest's old "pass1234". That probably doesn't matter as long as nothing in PromotionTest signs in again with that password. I should check that before relying on it.

The edits here are small. The order status test gets the whole JSONObject and reads status from it directly. The recovery test takes orderNo from the returned OrderResult, so no nullable and no !!. The private callback helper goes away. WechatStandIn.watchAds, WalletTest and AccountServicesTest switch to TestBackend.call. The tests themselves are the check. Status 2 for a completed order and the recovery refresh must behave exactly as before, and any backend error still has to show up as an assertion failure, not a silent timeout.